Several of our integration test classes each carry their own private helper for looking a player up by name on the test server, and a few also have one for that player's active character. These copies drift: most go through `server.host.server().getPlayerList()`, but one goes through `server.core().getServer()`. The lookup is the same everywhere and should live in one place on the shared test server harness, so that all test classes share it. New tests can then use it directly, and a change in how players are found only has to be made once. Test behaviour must not change.

In this test class, a static `player(String name)` helper returns `server.host.server().getPlayerList().getPlayerByName(name)`. It is used all over the file. `id` and `points` resolve UUIDs through it. `hit` resets the victim's health to its maximum and then measures the damage taken. The combat test inserts gems into held items and armour, creates and activates a pet, and sets up a city for Dan. The bonus test takes a reference to Ivy's `ServerPlayer`. AdminTest, EconomyJobsTest and CharacterJobsTest each have the same helper, and some also have a character helper (`character` or `active`) built on top of it. EconomyJobsTest reaches the player list by a different route, through `server.core().getServer()`.

I need the lookup in one place. The test harness object that every class already holds, `server` (named `s` in CharacterJobsTest), is the natural owner. So I'll add `player(name)` and `character(name)` there and delete the local copies. I considered a shared static utility class or an abstract base test class. A utility class would still need the harness passed in on every call. A base class would tangle with each class's own `@BeforeAll` setup and static `server` field. A method on the harness also keeps call sites short. I'll write `server.player("Dan")` everywhere rather than keep a thin local wrapper, because a wrapper is the duplication I'm removing.

Here nothing but the call sites changes. `id`, `points`, `hit` and the combat and bonus tests now call `server.player(...)`. `id` still builds on the character manager's `getActiveCharacter(...).getId()`. It could use the harness's character lookup, but leaving it as it is keeps this step purely mechanical. The `ServerPlayer` import stays, because the bonus test still declares `ServerPlayer ivy`. The other classes lose their `ServerPlayer` import, and AdminTest also loses its `GameCharacter` import. CharacterJobsTest swaps `active("Mia")` for `s.character("Mia")`. I'll leave other helpers such as `xp` and `gather` alone.

Some edge cases matter. The kick test asserts that `player("Kai")` is null after the kick, so the harness method must return null for a player who isn't online rather than throw. A plain `getPlayerByName` does that. Each call must also look the player up fresh. Several tests make players leave and rejoin, for example mute across rejoin and the auction leaver, and a cached `ServerPlayer` would point at the stale entity. The harness method should cache nothing. That also matters in `hit`, which reads health both before and after the `run` call.

For EconomyJobsTest, whether `server.core().getServer()` and `host.server()` are the same server instance probably holds, since both tests run against one embedded server. I'd still confirm it once when writing the harness method. The character lookup should resolve the UUID through the same player lookup, so a missing player fails the same way in every class.

No new test is needed. The point is that every existing assertion in these classes keeps passing unchanged: the damage values in `hit`, the pet's experience and hunger, the fire and police reductions, Ivy's max health after the 200-tick bonus, the admin command effects and the kick's null result. If any of them moves, the shared lookup is doing something different from the local copies it replaces.